Several game-test classes each lay their own stone floor with nested loops that set blocks one at a time, and two classes keep their own copy of the "eligible player" setup: every power, a committed side, Force left, a trained student and a finished mentor questline. The copies can drift apart, and any change to the setup has to be made in several places. The floor building should be consistent across tests, and the eligibility setup should have a single home that other test classes can reuse.

Right now the world() helper in ForceUserEntityTest loops x and z from -12 to 12 and calls m_46597_ at y -1 with stone. AcidSpiderEntityTest, SaberCombatTest and CraftingTableAndCloneRenderTest have near-identical loops with different bounds, and SaberCombatTest also builds a vertical wall the same way. ForceRepulseDeathSaveTest carries a private eligible(player) that rebuilds the same capability and persistent-data tags as ForceUserEntityTest.eligible(player, side), with the side fixed to "LIGHT". The cause is plain duplication: no shared floor helper, and an eligibility helper that is package-private and can't be reached from another package.

For the floor I'm routing every loop through a single host.fill(state, x1, y1, z1, x2, y2, z2) call with inclusive bounds, so each call site keeps its exact box: -12..12 here, -8..56 by -8..8 for the spider, -3..3 by 0..3 at z 2 for the saber wall. For eligibility I'm keeping the existing two-argument eligible and making both the method and ForceUserEntityTest public, so ForceRepulseDeathSaveTest can call ForceUserEntityTest.eligible(player, "LIGHT") and drop its own copy, along with imports that no longer have a use, such as CompoundTag and Player. Dropping the copy is better than keeping a side-specific twin: the side parameter already covers it. Before dropping the twin, I'll check that ForceUserEntityTest.eligible sets every field that the private copy sets.

In this file the addEntity calls also lose their boolean argument and become level.addEntity(entity). This matches whatever addEntity overloads the test host offers, which I'll need to confirm. Tests should still show the same behaviour. Endgame ranks should load from NBT as before, EMPEROR for the tagged lord and NONE for the impostor, and the repulse death-save should still trigger once for the now-shared eligible player.